The config include map misreports which configurations are affected by include changes. Changed configuration paths come back unresolved, unlike the other paths it reports. The file chain built from a child omits the child when it has no parent. Removing parents by the meta template base path does not clear the map as a null path does. Callers need complete and consistent results.

Three separate faults sit in this class. When the symmetric difference contains a configuration, the code adds diffInfo.getFilePath() raw. Other reported paths probably go through resolvePath, so callers may get relative and absolute forms mixed. I'll call resolvePath(…, true) there too. The true flag's exact meaning still needs a look against the other call sites. In createFileChainStartsFromChild, checkCircularInclude runs first, but the child is only added to fileChain inside the loop after a parent is found. So the topmost file, which has no parent, never lands in the chain. Later circular checks also miss it. Adding the child right after the circular check fixes both, and the break still follows only the first parent.

In removeParents, only a null base path clears everything. Passing metaTemplateBasePath should mean the same thing, since every configuration hangs from the meta template. I'll treat them alike with an equals check. Tests should pin down three things: resolved paths in the diff result, a chain that includes the root file, and removeParents(metaTemplateBasePath) returning all configurations and leaving the map empty.